The test for choosing people and reviewing the chosen list passes the intent from the choosing screen straight to the review screen, and the review screen's result intent straight back. In Robolectric both screens then work on the same in-memory list objects. On a device the intent is parcelled, so each screen gets its own copy. A removal on the review screen can therefore seem to reach the choosing screen through shared objects rather than through the returned result. The test should hand intents over the way a device does, so it only passes when the result really carries the change.

Right now the test builds `ManagerPeopleActivity` with the exact `Intent` that `ChoicePeopleActivity` started. It then feeds `shadowOf(manager).getResultIntent()` back through `receiveResult` unchanged. Robolectric never parcels these intents, so any list extra put in by one activity is the very same object the other one reads. When the manager screen removes row 1, the choosing screen's own data may already have lost that person. Then the "已选择：" + n + "人，涉及1个部门" assertion would hold even if `ChoicePeopleActivity` ignored the returned intent. That hides a real bug class, where the result handling is wrong but the test still passes.

The fix is a small helper that does what the platform does: write the intent to a `Parcel`, rewind the data position, and read it back with `Intent.CREATOR`. I apply it in both directions, to the intent used to build the manager activity and to the result intent handed to `receiveResult`. The original `review` intent stays as the request argument to `receiveResult`, since it only names the request being answered. I prefer this over changing the activities to copy lists defensively. The production code is fine on a device, and the test is what is unrealistic. I should recycle the parcel if that is cheap; this needs a look.

One edge case is that the extras must actually be Parcelable or Serializable. If the lists hold types that fail to round-trip, the copy will throw and show a real device problem. The assertions stay as they are. They now prove that the chosen count and the department count come back through the result intent alone.